The stop-button handler for the Wi-Fi strength recorder is hard to read. It fetches the activity's recorded list twice under two names, one typed as a plain Collection. It also calls dialog.getWindow() three times into three separate locals for a single configuration step. Similar clutter shows up in sibling listeners, such as redundant casts and repeated lookups. The handler should read plainly, with one reference to the samples and one to the dialog window. Behaviour must not change: the same dialog, layout, sizing, animation and reset to idle.

Right now onClick reads activity.recordedList into a Collection<Integer> called recorded, only to check isEmpty(). Inside the branch it reads the same field again as an ArrayList<Integer> recordedList and passes that to the ArrayAdapter. Both names point to the same list object, so the second local adds nothing. The window handling works the same way. It takes getWindow() into window to set the transparent background, then into attributesWindow to copy the attributes, then into targetWindow to apply them.

I'll declare recorded as ArrayList<Integer> once and use it for both the emptiness check and the adapter. The Collection import is then unused, so I'll drop it. I'll also keep the single window local for all three steps. One alternative is to keep the wider Collection type and cast for the adapter, but that is noisier for no gain, since the field is already an ArrayList. Null handling needs care. setBackgroundDrawable is already called on window without a check, so an unchecked call is there today. The later null guards in copyFrom's argument and around setAttributes stay as they are, now testing window. Each getWindow() call here returns the dialog's window, so reusing one reference should not change what happens.

The sibling listeners get the same cleanup. RecordRssiListener drops its temporary locals and relies on autoboxing. RateUsDialogListener drops casts that setOnClickListener doesn't need and reuses its window. There is no new behaviour to test. A check should confirm three things: with no samples no dialog appears but the controls still reset, with samples the list shows each value, and the dialog still fills the screen with the DialogAnim animation.